Tapping a banner on the main page should open that banner's target page, with rapid repeat taps ignored. The tap handling lives outside the banner page listener, but it cannot reach the owning fragment through that listener. So banner taps can't navigate.

BannerAddViewListener takes the MainFragment, the banner list, and a width and height. Its addView builds a page from mListBanner[position], and the width and height go to the image loader. Every constructor parameter is private. The banner click handler is a separate class that receives this listener and the tapped KindInfoBean. It needs the fragment's mContext for two things: the isFastClick guard and IntentUtil.toUriPage with the banner's param. Because mainFragment is private, the handler cannot get to it.

The smallest fix is to make mainFragment a public read-only val. It stays immutable, and the list, width and height stay private. I could pass the context into the handler directly instead, but the handler is built around the outer listener, so exposing this one property is simpler. A test should check three things: tapping a banner with a param opens its uri, a fast second tap is ignored, and a null param does nothing.